The segment bar view has two problems. When new description text is set, it does not appear until something else makes the view redraw. The view also ignores its padding, so the bar and icon are drawn flush against the left and top edges. Updates should show at once, and padding should be respected.

setDescText only replaces descTextList. The comment there admits the new list shows up only on the next redraw. Nothing else is triggered, so a caller updating the labels sees stale text. The fix is to call invalidate() after the assignment. That is the standard way for a View to ask for a redraw and is cheap enough for a setter. I use invalidate() and not requestLayout() because, from these lines, the text list probably doesn't affect measurement. Whether onMeasure depends on it still needs a look.

In onDraw the canvas is translated by (0, bitmapHeight / 2). So y = 0 is the bar's center line, but nothing accounts for padding. I fold getPaddingLeft() into x and getPaddingTop() into y of that same translate, so all later drawing shifts together. One edge case is that the bar rect still spans 0 to measureWidth. With left padding it could overrun the right edge unless measureWidth already excludes padding, so I need to check how measureWidth is computed. A test should confirm that setDescText triggers a redraw, and that content starts at the padding offset.